The loader state has many names for "not loading": ACTIVE, IDLE, SUCCESS, READY, LOADED, Empty, Success and NONE. Each screen checks and sets a different one, so a state set under one name can fail an equality check written against another. The video play screen's preview exit, overlay hiding, status display and subtitle handling should use one agreed set of loader states, matching the rest of the app.

In VideoPlayFragment the preview early return and hideOverlay both set the layout to LoaderUiState.ACTIVE. handleUiState runs the "play_subtitle_process" branch only when uiState.loaderUiState equals ACTIVE. showStatus sets LoaderUiState.IDLE. Elsewhere, collectors and coroutines set or compare SUCCESS, READY, LOADED, Empty or Success for what is really the same "done, nothing loading" condition. Because the comparisons are plain equality, a producer and a consumer that picked different aliases would probably disagree. The fix I want is one canonical not-loading value, LoaderUiState.NOT_LOADING, used at every site. I could add a helper that accepts all the aliases, but that keeps the ambiguity alive, so I'd rather collapse them. I'm moving the other screens (history, search, login, home, settings, player, episodes) over at the same time.

The one place that needs thought here is showStatus. It isn't a finished load. It's the layout sitting idle while a status message shows. SearchFragment is moving to the idle state object for that kind of case at the same time, so I'm using IdleState.INSTANCE here too and adding its import. The preview path still has to leave the layout out of loading before it returns early, because the ad player is already open. A test should check three things. The subtitle offset branch in handleUiState fires when the state carries NOT_LOADING with that action. hideOverlay and the preview path leave the state layout at NOT_LOADING. showStatus hides errorBg and shows the idle state.